The local list on the find tab shows only the first page of nearby same-city orders. A shipper with more than ten of them never sees the rest. Scrolling to the bottom of the list should load the next page and append it. This needs a test so the behaviour stays working.

The test class already checks that the local list on the find tab shows same-city items. Nothing checks what happens past the first page, so paging on recyclerViewLocal4Find can break without anyone noticing. Going by the existing helpers, I'll have one shipper deliver eleven same-city orders in 福田区. Then I open the find tab and tap btnFindLocal4Find. I wait until exactly ten of that shipper's rows appear, which pins the page size. Next I scroll the RecyclerView to its last adapter position and wait until eleven rows appear.

Driving the list with scrollToPosition is closer to what a user does than calling a load method directly, and it exercises the scroll listener. The count of eleven matters. It checks that the second page adds the single remaining item, and that the first ten are neither duplicated nor replaced. Counting only rows that belong to this shipper, through mine(), keeps other fixtures out of the count.